Code that builds the Google Pay payment data request passes named arguments `price` and `pgpPublicKey`. `GpayUtil.getPaymentDataRequest` expects different names, so those calls don't compile. The request builder should accept those names and produce exactly the same JSON as now.

Right now `getPaymentDataRequest` takes `priceCents`, `allowPrepaidCards`, `allowCreditCards` and `directTokenizationPublicKey`. The key defaults to "REPLACE_ME". The function passes the two card flags and the key to `cardPaymentMethod` and turns the amount into a decimal string with `centsToString()`. The logic is fine. The problem is the parameter names. Kotlin callers probably use named arguments that don't match, and the other edits in this effort likewise adjust declarations to fit their callers. So I'll rename the parameters to `price` and `pgpPublicKey` rather than rewrite each call site.

This is a rename only. The amount is still in cents, so 1999 still gives "19.99" and -100 gives "-1.00". The existing comment keeps the unit clear now that the name no longer says "cents". The defaults stay as they are. Positional and Java callers are unaffected. Any caller that still uses the old names will break, so I need to search for `priceCents =` and `directTokenizationPublicKey =`. A test should confirm that 1999 and -100 produce the strings above in `transactionInfo`, and that the key passed in reaches `allowedPaymentMethods` unchanged.